Code across the app reaches the SDK configuration through several different `SdkManager` classes in unrelated packages. `RemoteConfig`, for example, reads the app id from `reward.sdk.main.manager.SdkManager`. Every caller should use the single app-shell SDK manager, so that the config (app id, channel, debug flags) comes from one consistent source.

Right now `RemoteConfig` builds its member-config POST and fills the `appId` parameter from `SdkManager.getInstance().getSdkConfig().getAppId()`, imported from `reward.sdk.main.manager`. Other classes import `SdkManager` from other packages: `platform.core.kit.manager`, `sdk.common.lib.manager`, `sdk.app.core.manager`, `platform.open.client.sdk` and `app.shell.main.core`. So "the SDK config" may not mean the same instance everywhere. The fix is to point every caller at `app.shell.main.core.QfqSdkManager`, which exposes the same `getInstance().getSdkConfig()` chain. A single-hop swap keeps each call site's behaviour otherwise unchanged.

I am not adding a shim that forwards the old names. A shim would let the split persist unnoticed. This class only needs its import and one call to change. The same swap has to happen in `WXEntryActivity`, `PageRouter`, `WebNavigatorImpl`, `SessionProviderImpl`, `WithdrawDialogActivity`, `AbstractWebBridge` and probably more. After that, I need to check whether any old `SdkManager` import remains. A test should confirm that the `appId` sent by `RemoteConfig` equals the app id configured on `QfqSdkManager`.